When the library action coroutine is resumed in a state its state machine does not expect, each guard reports "call to 'resume' before 'invoke' with coroutine" through a shared `Errors.fail` helper. From the call site it is not clear what that helper throws, or whether it always stops execution. The guard should plainly raise an `IllegalStateException` carrying the same message. Every state-dispatch point in the class should behave the same way, so an illegal resume always stops right there and callers and tests can count on a standard exception type.

The class is a `SuspendLambda` whose body is written as an explicit state machine. At each suspension point it checks `state`. Zero or one lead on into the body, one of the two by way of `MediaUtils3.rethrowFailure(result)`. Any other value is treated as an illegal resume and goes to `Errors.fail("call to 'resume' before 'invoke' with coroutine")`. Most of these branches follow the call with `return null`, which suggests the compiler does not see `Errors.fail` as returning `Nothing`. I still need to look at what the helper actually does at runtime and which exception type it produces.

One branch worries me more. In the block where `outcome = result` is assigned, the else branch calls `Errors.fail` and has no `return`. If the helper ever returned normally, execution would continue with `outcome` in whatever state it already had. In the other branches, the trailing `return null` would quietly end the coroutine with a null result instead of signalling that something is wrong. Making each guard a direct `throw IllegalStateException(...)` removes both doubts. The throw is typed `Nothing`, so control cannot fall through, and the exception type is the one Kotlin's own coroutine machinery conventionally uses for this condition.

I could instead change `Errors.fail` itself, for example by declaring it to return `Nothing`. That would touch every caller in the project, and I have not checked what else relies on its current behaviour. It would also leave the exception type hidden behind the helper. A local `throw` at each guard keeps the change to this one file and makes the contract visible where it is enforced. I keep the message text exactly as it is, because anything matching on it, such as logs or tests, should keep working.

Once each guard throws, the `return null` statements after them become unreachable. The compiler will probably warn about them. Removing them is a tidy-up that does not affect behaviour, and I am keeping this change to the guard itself. I also need to check whether `Errors` is still referenced anywhere else in the file. If every use was one of these guards, its import becomes unused and should go. No other file needs to change.

For edge cases, the states that reach `rethrowFailure` do not change, so normal resumption, and failures carried in `result`, behave exactly as before. Only out-of-range states are affected. The nested blocks that test `state != 0` and then `state != 1` reach the same guard by a different path and get the same treatment. Cancellation and load failures are still caught by the surrounding try blocks as before. However, if any of those try blocks wraps a guard, an `IllegalStateException` could now be caught as an ordinary failure. I need to check that none of them enclose the dispatch checks.

A test should resume an instance of this coroutine with a state value outside zero and one at each dispatch point it can reach. It should assert that an `IllegalStateException` is thrown with the exact message "call to 'resume' before 'invoke' with coroutine", and that no null result is returned. A second case should confirm that states zero and one still go on into the body unchanged, through `rethrowFailure` where they did before.